The committed-items presenter no longer builds against the reworked album database layer. `BaseDao` has moved packages, `AlbumDatabaseManager` is no longer reached through `Companion`, several DAO methods have new names, and `WaitCommitDataItem` has a different constructor. The presenter's background loading also goes through helper calls with unclear names, which makes the threading hard to follow. The presenter should compile against the current database and RxJava APIs, match its sibling presenters, and keep its existing behaviour: which pages are listed, how names and counts are cached, and how change events are handled.

Today the presenter loads committed items with a callable passed to `f.a.g_2.b`, then chains `.b(f.a.w.b_2.b())`, `.a(f.a.m.b.a_2.a())` and `.a(new e_2<...>)`. The names are unclear. The sibling `AlbumCommitPresenter` uses the same pattern with `AndroidSchedulers.mainThread()` in the middle slot, so I read the chain as fromCallable, then subscribe on an io scheduler, observe on the main thread, and subscribe with a consumer. I'll write it that way with `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The work still happens off the main thread and the view is still touched only on it, but the intent is now readable.

The build break has several causes. `BaseDao` now lives under `app.lib.data.db.store.base`, and the nested `ChangeListener` type comes with it. The DAOs are reached through `AlbumDatabaseManager.instance` instead of `Companion`. The DAO methods are renamed:
- `queryByState` becomes `findByState`
- `queryByOrderId` becomes `findByOrderId`
- `addChangeListener`/`removeChangeListener` become `addListener`/`removeListener`
- `countPages` becomes `countInAlbum`
- `getChildName` becomes `getOrderUserName`
- `getProgress` becomes `getOrderProgress`

These look like pure renames with the same arguments. I still need to check the DAO bodies, especially `getOrderUserName`, to confirm it returns the same value the old child-name lookup did and not a different user's name.

`WaitCommitDataItem` now takes ten arguments. The old call passed two trailing values, `992` and `null`, that were not item data, and the new constructor drops them. The progress argument changes from `0.0f` to `-1f`. In `buildItem` this makes no visible difference, because `setProgress` always overwrites the value before the item is returned. `WaitCommitPresenter` gets the same constructor call, so both lists start items the same way.

I am deliberately not changing behaviour here, only adapting names and types.
- The committed list still queries state 3, while the wait list uses state 2.
- The order listener still reacts only to change type 2.
- Registration in `onCreate` stays paired with removal in `onDestroy`, so a destroyed presenter receives no events.
- The album-name and page-count caches stay keyed by album id alone.
- Progress is still read for every build and never cached.

I could use the redesign as a chance to rework the caching or the event path, but that would mix a behaviour change into a compile fix and make regressions harder to trace.

The other call sites need the same adjustments. `WaitCommitPresenter` gets the same RxJava, DAO and constructor changes. `AlbumCommitPresenter` moves to `AlbumDatabaseManager.instance`, the new API class and `ThreadUtils.getInstance()`. It also calls new view methods: `onWaitCommitLoaded` where it used to call `onAlbumsApplied`, and `showCommitResult` where it used to call `onOrderCommitted`. The views behind those calls probably need matching methods, and I'll confirm that.

A test should pin down the following:
- `loadCommittedItems` returns exactly the state-3 pages and delivers them to the view on the main thread.
- A type-2 order change with a known order id produces an item.
- Other change types are ignored.
- After `onDestroy`, the listener is removed from the order DAO.
- Two pages of one album trigger only one `countInAlbum` and one album-name lookup.
- `getOrderProgress` is called once per build.